The interface that widgets implement to take their settings as JSON is called PreferenceReceiver2. The name says nothing about what it does, and it reads as a throwaway next to PreferenceReceiver. Give it a descriptive name that says it receives JSON preferences, and use that name consistently in every widget that implements it.

Right now GaugeWidget2 implements PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget, and it imports app.input.PreferenceReceiver2. So does every other gauge and table widget, except that GaugeView2, ScaleGauge, DialGaugeWidget and NeedleGaugeView2 do not implement ConfigurableWidget: RangeGaugeView, AnalogGaugeWidget, RevGaugeWidget, GaugeView2, ScaleGauge, DialGaugeWidget, NeedleGaugeView2, DrsThrottleBrakeGauge, BaseGaugeView, TimeTableView and LapTableView. The "2" suffix hides the fact that this interface is the JSON-based path (these classes import JSONObject). I'm renaming it to JsonPreferenceReceiver. This is a pure rename, so it is better than keeping the old name as a deprecated alias. An alias would leave two names for the same contract.

In each file only the import and the implements clause change. Method signatures stay the same, so no overrides need touching. The interface file itself in app.input also has to be renamed. I still need to check any call sites that cast to it or check it with instanceof, probably in the dashboard's preference-dispatch code, since those would stop compiling. A clean build is the real test. Beyond that, a simple check that a widget still gets its JSON preferences after the rename is enough.